After switching the Code View between its module, pseudo and csect modes, the other pages of the same analysis view lose their right-click menu. Going to the Task View and right-clicking a row no longer offers the usual commands, such as Code Details. A mode switch should not affect other pages: every page should keep a working context menu for as long as the view is open. There should also be a regression test that covers this sequence.

The analysis view builds one context menu and probably attaches that same menu to the table of each of its pages. When the Code View changes mode, the old page is disposed and a new page replaces it. The dispose listener that AnalysisPageBasic registers on the viewer control only removes the viewer from the synchronization manager. It does nothing about the table's menu. SWT disposes a control's menu together with the control, so the first mode switch destroys the menu that every other page shares. The Task View table is then left holding a dead menu.

One option is to give each page its own menu, but the menu belongs to the view and its contributions are registered once. I would rather keep it shared. The fix is to detach the menu from the table, by setting it to null, in that dispose listener before the table goes away. A short comment should explain why. Since no table will take the menu down any more, the view has to release it. AnalysisView.dispose should dispose menuManager when it is non-null, after it has disposed its pages. A page disposed when the whole view closes follows the same path and does no harm, because the view then disposes the manager itself.

The test should open the view and select the Code View tab. DrillDownTest already contains inline code that clicks a tab by title, so I will move it into a shared static helper. The test then cycles through the module, pseudo and csect modes, switches to the Task View and selects its first row. Next it activates the view so the menu contributions are evaluated and fires Show on the table's menu. Finally it collects the item texts and fires Hide to tidy up, then checks that the texts include "Code Details".